The screen has three faults. On Android 12, the first launch tries to switch Bluetooth on before the connect permission has been granted. Instead, Bluetooth should stay off and come on at a later launch once the permission is granted. Opening the portal with fewer than three CSV files in Documents, as happens before any recording, should just open the page without merging. A timed stop left from an earlier run must not end a new run that was started after stopping by hand. The tests should pin all three down and cover more file layouts for the merge.

Today the activity calls enable() on the default Bluetooth adapter whenever it is off, without checking anything. On Android 12 and later that call throws without BLUETOOTH_CONNECT. The first launch has only just requested that permission, so it cannot have been granted yet. I will guard the call so it runs below S, or when the permission is granted. The first launch then leaves Bluetooth off, and the next launch turns it on. I prefer this to retrying from the permission callback because it keeps the flow linear, and the comment can state plainly that Bluetooth stays off until a later launch.

The tests now need the permission granted by default, so the @Before that attaches the watch will also grant BLUETOOTH_CONNECT on the Robolectric application. In the test that starts with GPS and Bluetooth off, I first deny the permission, build and set up the activity once, and assert that the adapter is still disabled. Then I grant the permission and go on with the existing launch, which should now switch Bluetooth on as before.

The start button currently creates a fresh Handler and posts a stop for 15 seconds later. Nothing ever cancels that stop, as the existing comment admits. If I stop by hand and start again within 15 seconds, the old runnable ends the new run. I will create the Handler once in onCreate, so the start and stop clicks share it. The stop button will call removeCallbacksAndMessages(null) on it. Keeping one handler is simpler than tracking the posted Runnable, and clearing everything on it is fine because nothing else is posted there. The test starts a run, waits for two START_SENSOR commands, idles five seconds, and stops. It waits for two STOP_SENSOR commands, then starts again and waits for four START_SENSOR commands. It then idles ten more seconds, which reaches fifteen seconds after the first start, and asserts that button3 is still enabled. It closes the watch's gatt at the end.

The merge lists the .csv files directly in Documents, sorts them and reads them. With fewer than three files it probably fails, or produces something meaningless. I will return early when fewer than three are found, and no output file is written. The new test presses button2 with no CSV files, then again after writing a and b. Each time it checks that an ACTION_VIEW intent still starts. Finally it checks that back/output.csv does not exist.

The existing merge test covered only three layouts. Each carried an expected row count that was always 2, and it compared the second line exactly. I will list only the row counts per file, write files named a through d as needed, and always expect two lines. I add a case where the shortest file is last and a case with a fourth file. With four files the merged line may carry more after the c column, so I will check that it starts with the a, b and c fields and pass the line as the failure message. The expected portal address per button stays as it is.

While I am in the click handlers, I will also call shutdown() on the executors that the start and save paths create, so their threads do not linger after the queued work. That does not change what the tests observe.